The parameter names of `readwifidata` in `Bgservice` are misleading. The second argument is labelled as a length and the third as a start address. Both are passed straight through to `send03`/`send04`, which probably expect the start address first. The names should match what each argument means, so callers don't swap start and length.

Right now `readwifidata(functionCode, slenAddr, ssstartAddr)` forwards its second and third arguments, in that order, to `socket.send03` or `socket.send04`. The comment notes they go through "in the order received". `send03`/`send04` probably take the start address first and the length second. That means the second argument is really a start address, even though it is named `slenAddr`. The third is really a length but is named `ssstartAddr`, which also has an unclear doubled "s". Anyone reading the signature is invited to pass a length where a start address belongs.

I want to rename the parameters rather than reorder the values. Renaming keeps the positional behaviour exactly the same: the second argument still reaches `send03`/`send04` first. So existing callers keep working and need no edits. Reordering the arguments passed to `send03`/`send04` would silently change every caller's results. I should still check `send03`'s actual parameter order, and check the callers, to confirm the new names are correct. No logic changes, so a test only needs to confirm that the second argument arrives as the start address in the request.